The Compose screens in the favorites area refer to runtime types by short, unclear names like R.Z_2 and R.p_2. That makes the code hard to read and to maintain. They should use the real androidx.compose.runtime types so readers can tell what each field and composer is.

SearchBarLeadingIcon keeps its icon in a field typed R.Z_2. Its invoke casts the composer argument to R.p_2 before building the IconButton node. Neither name says what the object is. The neighbouring lambdas (ThemedContentLambda, SizedIconLambda) and the ComposeHelpers functions use the same types, so it makes sense to rename them in one consistent sweep. The icon holder becomes androidx.compose.runtime.MutableIntState and the composer becomes androidx.compose.runtime.ComposerImpl. This should change only the types, not the behaviour: the node creation, the contentDescription choice between "Back" and "Menu", and the ClearSearchAction wiring all stay as they are.

The constructor signature changes too, so every caller that builds SearchBarLeadingIcon has to pass a MutableIntState. Those call sites still need a look. Here I write fully qualified names inline rather than adding imports.

A test should check that the class compiles and behaves as before: the description still follows the active flag, and a click still runs ClearSearchAction.